When a user taps onboarding service toggles in quick succession, the saved enabled state sometimes ends up matching an earlier tap instead of the last one. Preference writes should be applied in exactly the order the taps happen, so the final saved state always reflects the user's last choice. The writes must still stay off the main thread.

Right now `applyEnabled` launches each batch straight onto `Dispatchers.IO` and only then tries to take `prefsMutex`. The mutex stops batches from interleaving, but it cannot fix their order. Each launch is dispatched to the IO pool first, so two quick calls can reach `withLock` in either order, depending on which pool thread runs first. The mutex hands the lock out in the order it is requested, and that order is already scrambled. That is how an older toggle value can be written last.

My fix is to start the coroutine with `CoroutineStart.UNDISPATCHED`, so it runs on the caller's thread up to its first suspension point, which is the lock request. Calls made one after another on the same thread then queue on the mutex in call order. Inside the lock I move only the actual `setEnabled` work onto IO with `withContext(Dispatchers.IO)`, so disk work still stays off the main thread. I could instead keep a channel or a single-threaded dispatcher, but that adds more moving parts than this needs. This ordering only holds for calls made on the same thread, which is probably the main thread here.

A test should call `applyEnabled` twice in a row for the same service with opposite values, run the coroutines to completion, and assert that the saved value equals the second call's value.